The request class keeps a one-character flag that it hands to the screen listener through onRequestDone once a request finishes. It is called a "format" flag, but nothing about it describes a format. Every place that sets it writes 'F' on a failure path, such as a redirect that is not followed or an IO or security exception, and it travels next to the success boolean. Anyone reading the listener callback is misled about what the second argument means. The name should say that it reports the request's outcome. Behaviour must stay exactly the same.

Today `formatFlag` is a private char field that starts at 'F'. The worker writes it through `ServerRequest.this.formatFlag = 'F'` in the redirect branch, where it logs the Location header, and in the IOException, SecurityException and later exception handlers. It is read in two places. One is the `listener.onRequestDone(true, formatFlag)` call after a worker that was not cancelled finishes. The other is the failure path, which goes through the static helper `getFormatFlag(ServerRequest)` before any URL failover. In every context the value is about how the request ended and not about any data format, so the name is simply wrong.

I will rename the field to `statusFlag` and the helper to `getStatusFlag`. I am keeping the static accessor instead of folding it into a direct field read. The worker already reaches other state through `ServerRequest.this`, and getting rid of the helper would be a structural change that I don't need. A pure rename keeps the change small and easy to check. The 'F' literals stay as they are. Replacing them with named constants would be a separate decision, and it would need a careful look at whatever else writes or reads this value, including listener implementations that may switch on the char.

The field is private, so the compiler will catch any missed reference inside the class. I still want to search the project for the old name in case anything refers to it in text. This fits a wider naming cleanup: `ListView.setHeight` is becoming `setTop`, since it sets where the list starts, and `MenuScreen.items` is becoming `textLines`, since it holds wrapped text. Those call sites in `LanguageMenu` and `MenuScreen` move together with it.

Nothing at runtime should change. A test should pin down that a request failing with an IOException, and one failing with a SecurityException, each call `onRequestDone(false, 'F')` on the listener exactly once before any failover is attempted. It should also check that a successful, non-cancelled completion passes `true` together with the current flag value.